In ChegadaActivity's fitToPath, the device's current position is held in a local variable named chegada ("arrival"), which reads as though it were the arrival point or the unit. Rename it so the name plainly means the device's position, keeping the camera framing exactly as it is.

fitToPath takes the device's Location and turns it into a LatLng called chegada. It then builds a LatLngBounds that includes that point, unidadeLocation, and the northeast and southwest corners of a 50 m box from getCircleBounds around the unit. The screen itself is the arrival screen, so calling the device point chegada is easy to misread as the destination, when the destination is really unidadeLocation. That confusion matters most here, where two points sit side by side in the same builder.

I'm renaming the local to position. It describes exactly what it is, the device's current location, and the method's comment already talks about "the device" near "the unit", so the new name fits. The variable is local to this try block, so nothing outside it needs to change. Behaviour stays the same: the same points go into the bounds in the same order. There is no new logic to test, and existing behaviour should hold unchanged.